The wallpapers grid keeps its Firebase listeners attached after the user leaves, so results keep arriving in a finished activity. A later change to the data can also add a page that is already shown a second time. When the screen closes, all of its listeners should stop.

Today the activity calls addValueEventListener on firstQuery, and again on the query for each older page loaded by scrolling. It never removes any of these listeners. A value listener fires again on every change under its node. The first-page listener rebuilds from scratch and clears wallpapersList. A page listener only appends, so any later change appends that page again. Every listener also outlives the activity.

I will keep each returned listener in a map with its query, so that onDestroy can remove whatever is still attached. A page listener can remove itself once its page has arrived. I am not switching to single-value reads, because the first page should stay live while the screen is open. When the first page rebuilds, it drops the older pages, so lastIDBool has to reset there so scrolling loads them again.

The test should start from 35 wallpapers and scroll to trigger a page load. It then destroys the activity before idling. After idling, the list should still hold only the first page, which is probably 30 items.